In the recommendation detail list, each row's "recently watched" image view in the item layout never gets looked up by the adapter. Rows therefore cannot show or update the recently-watched indicator. The adapter should give each row access to that image so the indicator can be displayed.

In getView, when convertView is null, the adapter creates a RecommendDetailHolder, inflates R.layout.recommenddetail_item, and fills the holder with findViewById lookups: movieImage, free, moviein_title, lliv1 and the rest. The holder has a recentsee_image field (probably declared already, otherwise it must be added as a SmartImageView), and the layout has a matching R.id.recentsee_image view. Because the field is never assigned, any later code that touches it would see null, and the recently-watched image stays unused.

The fix is to look it up in the same place as the other views, by id as a SmartImageView, so it is set up once per inflated row and reused through the holder. Doing the lookup on every bind would work but would break the holder pattern the adapter already uses. I still need to check the layout to confirm the id exists and that the view really is a SmartImageView, or the cast will fail. I also need to see whether the binding code sets the image or its visibility. Recycled rows must not keep a stale indicator, so the test should scroll the list and confirm the image appears only on the right items.